Callers across the app check lists with the helper `cn.bingoogolapple.baseadapter.c.a`, and that name says nothing about what it tests. The version update callback and its sibling callbacks and adapters should call the library's descriptively named list-not-empty helper, so each guard reads clearly.

In VersionCheckCallback the version info list is guarded by `c.a(response.body().getVersioninfo())`. Only when that passes does the code read entry 0 and run `Integer.parseInt` on its latestversion. Going by how the other callers use it, `c.a` seems to return true for a non-null, non-empty list. The name `c` is unclear, so a reader has to look up the helper to trust the guard. I want to switch the import to `BGABaseAdapterUtil` and call `isListNotEmpty`. The condition has the same sense, so the `get(0)` access stays protected. I will not write an inline `!= null && !isEmpty()` check. The library already has this helper, and every other caller should share the one call.

The same swap is needed everywhere `c.a` appears. That includes the negated uses in the load-more callbacks and the files that spell out the fully qualified name. I still need to confirm that `isListNotEmpty` treats null exactly as `c.a` did. A test should pin down three cases: with a null or empty versioninfo list, no entry is read; with one entry, its version is parsed.